If loading the unit list from the database fails partway, the lookup keeps an empty or partial list for the rest of the session, and the statement stays open. A failed load should leave nothing cached, so that the next call tries again, and it should not leak the statement.

Today Unit.getAll assigns a fresh ArrayList to sList before it runs the query, then appends rows to it. If executeQuery or rs.next throws an SQLException, sList is already non-null. Every later call then returns that empty or half-filled list and never retries. The statement is also only closed on the success path, so an exception leaves it open.

I'll fill a local list inside a try-with-resources on the Statement, and assign it to sList only after the loop finishes. A failure then leaves sList null, and the statement is closed either way. The same problem shows up in the sibling lookups, including DistribShape, Country, ParameterType, the Gas list and its ef-id map, and CPool, so they get the same treatment. CPool also needs synchronized, because without it a caller could see a list that is still being filled. A test should make the query fail once, check that the call throws and the cache stays null, then let it succeed and check the full list is returned.